Compiling a grammar that uses strategy attributes can fail internally, because several strategy expression forms (sequence, choice, id, fail, the traversals, recursion, inlined and print steps, and the reference and rewrite forms) have no equation for errors, optimize or totalTranslation. Asking a plain attribute's declaration for its strategy expression also has no answer. Every strategy form should report the errors of its nested strategies and optimize to an equivalent smaller strategy, dropping sequences and choices made trivial by id or fail. A non-total form asked for a total translation, and a non-strategy attribute asked for a strategy expression, should give a clear internal-error message.

Right now the init code for the strategy attribute extension wires up equations such as isTotal on AttributeDclInfo and the partial translation of total strategies. Demanding errors, optimize or totalTranslation on the StrategyExpr productions I'm covering probably finds no equation and fails at runtime. Each of those is an ordinary demand during compilation, so any grammar using strategies can hit it.

The productions share one shape: a few StrategyExpr children mixed with names, patterns or other data. I could write one equation per production, but the rules are uniform. Errors is the errors of the strategy children in order. Optimize is the same production rebuilt from the optimized strategy children. So I'll put the logic in two static helpers, childStrategyErrors and optimizeStrategy, and have each production's Lazy call them. The helpers read the prodleton's getChildTypes and treat a child as a strategy when its type string is "silver:compiler:extension:strategyattr:StrategyExpr". Errors is a collection attribute, so I create the CAerrors only if the slot is still null and then setBase, which leaves other contributions alone. errorRef, partialRef, totalRef, prodTraversal and rewriteRule get optimize but no errors base from me; I still need to check that they define errors elsewhere.

optimizeStrategy keeps non-strategy children as their lazy thunks. It rebuilds with constructDirect, copying every annotation by name so location and origin survive. If no child was a strategy it returns the node itself, which covers id, fail and the reference forms without allocation. For sequence and choice it decorates the two optimized children with the current node as parent and no inherited attributes, then asks isId and isFail. That only works if those two attributes need no inherited attributes, which I should confirm.

The simplification rules need exact reading. For sequence, fail on the left or id on the right returns the left side; otherwise id on the left or fail on the right returns the right side. For choice, id on the left or fail on the right returns the left side; otherwise fail on the left returns the right side. The corners work out. Two ids in a sequence give id, two fails in a choice give fail, and fail then id in a sequence stays fail because the first test wins. When nothing applies, the node is rebuilt normally.

For totalTranslation, errorRef, fail, rewriteRule and prodTraversal are never total, so demanding it is a compiler bug. The equation raises an error whose message starts "Internal compiler error: totalTranslation demanded on a strategy that is not total: " followed by the node's unparse. The default strategyExpr on NAttributeDclInfo likewise errors with "Internal compiler error: strategyExpr demanded on an attribute that is not a strategy attribute". Callers check isStrategy first, so reaching it means a real mistake. Failing loudly beats handing back a dummy expression.

Tests should pin down several things. A nested child's errors surface at the parent in child order, and id and fail report none. sequence(fail, s) and sequence(s, id) optimize to the left side, and sequence(id, s) to s. choice(id, s) gives id and choice(fail, s) gives s. A rebuilt traversal keeps its annotations. Demanding totalTranslation on fail produces the message above with its unparse.